The chat test class claims to cover job 44, voice messages, but nothing in it records or plays one. Only sending files and photos to a team member is checked. A member should be able to hold the talk button in a chat, let go, and see the voice message appear with its length. The sound that was recorded should be exactly what reaches the server. Tapping the message should play it through to the end. Without a test, a broken recorder, upload or player would go unnoticed until someone tries it on a phone.

The existing tests seed a team, open the chat with the leader, and drive the attachment buttons. They pick a file and take a photo by answering the started activities with results. None of them touch the first attachment button, the voice panel. So job 44 is named in the class doc but is never exercised.

The main obstacle is the recorder. Under Robolectric, `MediaRecorder` is shadowed by `ShadowMediaRecorder`, which tracks state but, as far as I know, writes nothing to the output path. Whatever the app uploads after a recording would be empty, and a test could not tell a real upload from a broken one. I'll subclass the shadow with a `Microphone` whose `stop()` calls the parent and then writes a fixed byte array to `getOutputPath()`. I'll register it for the whole class with `@Config(shadows = ...)`. A class-level shadow is simpler than per-test setup, and the other tests never start a recorder, so it shouldn't disturb them. The fixed bytes give me something to compare against what the server stored.

To record, I grant `RECORD_AUDIO`, click `attachmentButton(0)`, and simulate a press. I find the `EzAudioInputView` among the visible views and take its child at index 1 as the button; that index probably needs a check against the library's layout. I dispatch `ACTION_DOWN`, advance the main looper by 1.5 seconds with `idleFor`, then dispatch `ACTION_UP`. Advancing the paused looper, rather than sleeping, lets the app's duration timer see the time pass. If the panel is missing, the assertion message lists the visible texts so the failure is readable.

For playback, `ShadowMediaPlayer` needs a media info provider, or setting a data source fails. I'll give every source 1000 ms and capture each created shadow through `setCreateListener`. After clicking the label `2"`, I wait until exactly one player is `STARTED`. That label is my expectation for how the app rounds a 1.5-second recording, so it needs confirming. The data source URL sits in a private field of the shadow's `DataSource`, so I'll read it with `ReflectionHelpers`. I take the last path segment and compare `server.uploaded(...)` with the recorded bytes, which proves the upload carried the real file. Then I advance one more second and expect the player in `END`, meaning the app released it after completion rather than leaking it.

While here, I'll tidy the photo test. It drains `getNextStartedActivityForResult` in a loop before pressing the camera button. The earlier steps already take the picker starts they answer, so the drain looks unnecessary. If that holds, the next started activity after the click is the camera intent. I'll also drop the `intent.toString()` message from the action assertion, since the expected-versus-actual action is enough. If the drain turns out to be needed, the assertion will show it.

The test should pin down four things. The voice message appears after a hold, its duration label matches the hold time, the uploaded bytes equal what the microphone wrote, and playback reaches its end and is released. The new imports (`Duration`, `List`, `MotionEvent`, `Looper`, `SystemClock`, the shadow classes and `assertArrayEquals`) come with it.